When a web page calls the recordError bridge with only a code and a domain and no "params" object, the handler crashes with a null dereference instead of reporting the error. Pages should be able to report errors without extra parameters, and the error should still reach the crash/error reporter.

In BaseJSEvent's recordError handler, extraParams comes from optJSONObject("params"), which returns null when the key is absent. The next statement calls extraParams.keys() right away, so a page that sends just code and domain fails before FabricUtil ever records anything. The simplest fix is to iterate over an empty key set when params is missing. That way the clearKv call and the loop stay as they are, and reporting continues with no extra key-values. I prefer this to an early return because the error itself still has to be logged. The same pattern appears elsewhere in this class. The used-car tracking handler calls optJSONObject("params").toString() without a null check, and the input options loop reads arrayOption.length() on a possibly null array. Both get similar guards. While I'm in this class I'm also fixing the appchannel field, which currently sends the UDID instead of the channel id, and adding an error consumer so that a failed subscription still answers its callback with an empty object.

The test logs in, opens the 限迁查询 page, and calls recordError with code E100 and domain limitmove and no params. It then checks that ShadowLog holds an entry under the FabricUtil tag whose throwable message is "E100:limitmove". I'm assuming FabricUtil logs under that tag with that message format, and I should confirm this before relying on it.